The picture library's newest-first ordering breaks when any picture has a CreatedAt timestamp that cannot be parsed. The sort returns -1 whatever the argument order, which breaks the comparator contract, so the grid order becomes unpredictable. On some runtimes the sort may even throw. Pictures with bad timestamps should sort as the oldest and come last, in the order given, while the rest stay newest first.

Today setPictures sorts the caller's list in place with an anonymous Comparator. It parses both CreatedAt values inside one try block and returns rhsDate.compareTo(lhsDate), but if either parse throws, it falls back to -1. That means compare(a, b) and compare(b, a) can both return -1, which is inconsistent. A timsort-based Collections.sort may then give an arbitrary order or throw "Comparison method violates its general contract". One unparseable or null CreatedAt spoils the whole grid.

I want each side parsed on its own, with a fallback to the epoch, new Date(0), when parsing fails. A bad timestamp then counts as the oldest and lands at the end, and the comparison stays symmetric. Two bad ones compare equal, so the stable sort keeps them in the order given. I could throw the bad entries out or push them to the front, but treating them as oldest hides nothing and fits "newest first". A real date before 1970 would sort after a bad one, which seems harmless here. The format keeps HH, the 24-hour pattern. The method comment should now say where unparseable items go. A test should feed a list mixing good and bad timestamps and check that the good ones come first, newest first, and that the bad ones follow in their original order.